Any call that opens the home screen currently sends a signed-in, non-visitor account with no gender set to the gender registration screen instead. That hijacks every route to home, not just the one after login. The gender prompt should appear only as the next step after logging in. Every other request to open home should open home.

Today `UIHelper.launchHomeActivity` checks `SessionManager.isSight()` and `AuthManager.currentUser()`. When the account is not a visitor and `getGender()` is 0, it starts `RegisterGenderActivity` and returns before building the `HomeActivity` intent. Because the check sits in a shared helper, every caller gets rerouted. That probably includes flows that only want to reach home, and perhaps the registration screen itself when it finishes, which could bounce the user back to registration. A general navigation helper is the wrong place for a login-time decision.

I will make `launchHomeActivity` unconditional again. The same condition goes into `MiLoginActivity`'s post-login branching, as a new branch between the existing one that starts an activity with `userName`/`channel` extras and the final home launch. A visitor, a null current user, or any non-zero gender still falls through to `launchHomeActivity`. Other callers of the helper that may have relied on the redirect need a look. A test should check three things. After login, a non-visitor with gender 0 opens `RegisterGenderActivity`. A visitor, or a user with a gender set, goes home. `launchHomeActivity` always starts `HomeActivity`.